Parts of the fragment code use names that say nothing, such as `ti` for the title bar and `loca` for a geocoded address. The geocoding branch also calls `getLatitude()` and `getLongitude()` once with no use before building the `LatLng`. This makes the code harder to read and review. The names should describe what they hold and the dead calls should go, with no change in behaviour.

In AddressFragment, `setTitleBar(TitleBar ti)` configures the bar through the parameter `ti`: it shows the bar, sets the back arrow, sets the heading "Address", hides the right and add buttons, and wires the left click to `popBackStack`. Further down, the first element of the geocoder result is held in `loca`. Inside the null check, `getLatitude()` and `getLongitude()` are each called once and the results thrown away, then called again to build `latLng`. Those discarded calls are made again right after on the same object, so dropping them changes nothing.

I'm renaming `ti` to `titleBar` to match the same cleanup in AdvanceSearchFragment, and `loca` to `first`, since it is `address.get(0)`. Renaming a parameter doesn't affect the `setTitleBar` override, because Java overrides match on type, not on parameter name. The null-return and size checks stay as they are. This is purely a readability change, so I need no new test. Existing behaviour checks should still pass: the title bar setup, and the `LatLng` coming from the first geocoded address.